The profile-edit test reaches the profile page by calling the settings route for UserInfo directly after sign-in. That skips the path a real user takes, so if the signed-in settings card's row stops leading anywhere, or the "My account" button is hidden or covered, the test still passes. I want the test to reach the profile by the same taps a user makes, starting from the settings tab, so that a broken path fails the test.

Right now, once the user info is loaded, the test asserts that SettingsRoute.open(main, SettingsType.UserInfo) returns a ProfileFragment. That only checks the route table. When signed in, the card's row does not take a tap; the real way in is the "My account" button, btAccount, on the settings page. I want the test to go that way. It dismisses any "got it" overlay with Finger.gotIt(main), clicks navigation_settings, then taps btAccount with Finger.tap, and finally asserts that page() is a ProfileFragment. I'm using the Finger helper from the postprocess fragment package and not a plain performClick on btAccount. A finger tap should only land if the view is really drawn and hit-testable, not hidden or covered by an overlay.

That depends on real rendering, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode, text and layout sizes are probably fake, and a hit test could pass or fail for the wrong reason. The SettingsType import goes away because nothing else in the file uses it. I assume page() is an existing helper in this file that returns the current fragment, so that needs a check. I also need to check that gotIt is harmless when no overlay is shown. The test now pins down that, signed in, settings → My account reaches the profile by a real tap.